The dialog code in the game canvas is hard to read and easy to get wrong. Callers and the dialog loop pass and test bare numbers such as 8, 11, 1, 2 and 4 for the dialog button and redraw bits, even though matching named flags already exist. One of those names, for the bit that forces a full redraw after the dialog closes, says nothing about what it does. Several blocks of state, action, key, page and kind constants sit unused and mislead readers. I want the dialog bits named clearly and used everywhere, the dead constants gone, and no change in behaviour.

At present runDialog takes a flags int, and the class declares FLAG_LEFT = 1, FLAG_RIGHT = 2, FLAG_OK = 4 and FLAG_EXTRA = 8. Nothing uses these names. showDialog passes 8. confirm and askChoice pass 11. The key handling inside the dialog loop tests dialogFlags against 1, 2 and 4. The auto-close check tests against 4. The button drawing tests all three. The cleanup after the dialog tests flags against 8 and, when that bit is set, sets stage.dirtyFlags to 127 and calls repaintNow. In the Unit class, the loss and stage-clear dialogs also pass a bare 8. A reader has to work out that 11 means left plus right plus redraw, and that 8 means "repaint the stage afterwards".

I am going to rename FLAG_EXTRA to FLAG_REDRAW, because the only behaviour that bit drives is that forced repaint. Then every literal gets its named flag: showDialog passes FLAG_REDRAW, confirm and askChoice pass FLAG_LEFT | FLAG_RIGHT | FLAG_REDRAW, and each mask test compares against the same flag. The values do not change, so behaviour stays identical. The bytes widen to int in the OR expression, which suits the int parameter that already accepts 11. I could add a separate constant for the combined 11, but OR-ing the three flags at the call site shows exactly which buttons appear. A separate value would just be one more number to look up. In Unit, the two runDialog calls switch to GameCanvas.FLAG_REDRAW. That is probably fine because Unit already calls runDialog on the canvas directly, which suggests the two classes share a package. I should still confirm that the package-private constant is visible from Unit.

The other part is dead weight. STATE_INIT through STATE_OVER, the ACT_ constants, KEY_SELECT and KEY_BACK, and the ten PAGE_ finals appear to be unreferenced. The PAGE_ finals are instance fields assigned in the constructor, with values that repeat 0 and 1 and mix in 100 and 101. STATE_ only covers 0 to 3, while the comment above it says paint and run use the literal states 0-4 plus 100 and 101. The constants therefore suggest a naming scheme the code does not follow. I will delete them and move that comment onto the private state field, which is what it actually describes. Unit's KIND_LONG, KIND_BYTE, KIND_INT, KIND_TRY and KIND_CHAR look equally unused and go too. Before deleting any of these I need a project-wide search for each name, including any access through the class name from other classes.

There are edge cases in the dialog logic that I must not disturb. The RIGHT test comes before the OK test in an if/else-if, and drawing puts OK and RIGHT at the same position with RIGHT drawn second. The auto-close condition applies only when OK is set or dialogFlags is zero. askChoice decodes the low byte as the button and the upper bits as the index. All of this stays as it is; only the spelling of the masks changes.

Nothing else should need edits beyond the Unit calls. I will still check for any other caller that passes raw numbers to runDialog and convert it the same way.

For tests, a check should confirm the behaviour is unchanged. confirm should return true only when the left button closes the dialog. askChoice should return -1 on right and the chosen index on left. showDialog and the Unit dialogs should leave stage.dirtyFlags at 127 and repaint after closing. A dialog without the redraw bit should not trigger that repaint.